Several Robolectric UI tests repeat the same long tap sequences. One is ordering a Burger with the Fries side, then going through Payment, Exact and Pay. Others are paying an order from the End of Day unpaid list, and taking Orange juice to the payment pad. If a screen changes, each copy has to be fixed separately. Each flow should be written once and shared, so a fix in one place keeps every test in step.

In CounterSaleKitchenTest, the kitchen-ticket test taps Orange juice and then walks the whole Burger path by hand. It opens the Mains category and taps Burger. It idles the main looper so it can find the "dialog" DialogFragment's decor view, picks Fries through rl_click_change, and confirms. Then it goes through btnPayment, the next activity, btnExact, clearing ReceiptPrintTest.Drawn.TEXT, and btnPay. ReceiptPrintTest's takeout test has the same sequence almost word for word. I am moving it into a package-private static helper on ReceiptPrintTest, next to Drawn, because that is where the recorded text lives. The helper clears Drawn.TEXT just before Pay, as both copies do now. The counter-sale test keeps its own Orange juice tap first, which the takeout test does not do. So the helper takes the already-open take activity and starts at Mains. It does not start from the home screen.

Once the helper is called here, this file no longer uses shadowOf, Looper, View or DialogFragment, so those imports go. Activity stays imported, but I still need to check whether anything else in the file uses it. The same kind of sharing applies to the unpaid-list flow in UnpaidAndSplitTest, which gets a table parameter so PreOrderDetailTest can pay T2. PaymentTest.orderToPay becomes package-private for PaidBackTest. No behaviour should change. The existing assertions, such as the kitchen ticket being longer than 1000 bytes, are the check that these helpers drive the same flow as before.